When a saved driving record is reopened, the first picture loads from its URL and displays, and its placeholder is hidden. But the first bitmap field stays empty, so submitting without a new photo seems to pass the check while sending no first image. The second picture is downloaded and stored, but the download writes the bitmap from a background thread and can overwrite a photo the user has just taken. Reloaded pictures should count as real bitmaps for submission, and a fresh camera shot must always win.

Today `GetImage1` decodes the URL, shows it with Picasso, and hides `textView1`. The comment there says hiding the placeholder lets a reloaded picture pass the submit check without a new shot, yet `bitmap1` is never filled from the URL. The display is right while the data behind it is probably null. The second-image handler does start a thread with `UrlGetBitmapUtils.returnBitMap`, but it assigns `bitmap2` directly on that worker thread. If the user took a picture while the download was running, that capture is silently replaced by the older saved one.

I want both handlers to follow one pattern. The download runs off the main thread into a local `loaded` value. The field is assigned only inside `runOnUiThread`, and only if it is still null, so a camera shot taken in the meantime is kept. For the second image, an early return when `bitmap2` is already set also skips hiding `textView2` and `imageView_insurance`, since the user's own photo already owns that state. I keep Picasso for the first image's display rather than drawing the downloaded bitmap, because that path already works.

Edge cases: a failed download returns null and changes nothing. If the fragment is detached when the download finishes, `getActivity()` is null and the result is dropped, as the existing comment describes. A test should reopen a saved record, wait, and check that both bitmaps are non-null. It should also take a photo before a slow download completes and confirm that the captured bitmap is still the one in the field afterwards.